The meeting-status holder interface names its queries as if they were about share window state: hidden, minimized, on-top, layout, share code. Callers actually get conference facts such as GR, immersive mode, webinar, new BO and current conf instance type. The names should say what each query answers, so call sites stop misleading readers.

Today ShareStateHolder exposes getShareCode, getShareLayout, isShareFullscreen, isShareHidden, isShareMinimized, isShareOnTop and setShareStateCode. The implementation's own log tags already say what these mean. isShareHidden logs "[isInGR]", isShareMinimized logs "[isInImmersiveMode]", isShareOnTop logs "[isInWebinar]", getShareLayout logs "[currentConfInstType]", and setShareStateCode logs "[returenToConf]". Callers read oddly because of this. For example, a permission check logs "not in webinar" after calling isShareOnTop. So I rename each method in the interface to the meaning its callers rely on, and I leave behaviour and defaults alone. Adding aliases next to the old names would keep two vocabularies alive, so I rename outright.

Every implementer and caller has to follow. That covers the Kotlin implementation, the Kotlin property-style callers (shareLayout becomes currentConfInstType, isShareHidden becomes isInGR), and the Java call sites. The interface doc comment needs updating because it names the boxed-Integer method, and so do the KDoc comments that mention getShareLayout and getShareCode. There are probably more callers elsewhere that still need a look. A test should confirm the renamed methods return the same values as before, including a default of 1 for getCurrentConfInstType when the api is missing, and false for the flags in that case.